When a question has no comments, the comment screen adds a blank placeholder entry so the list isn't empty. Going back then reports a comment total of one instead of zero, so the calling screen shows a wrong count. The total handed back should count only real comments and ignore the placeholder.

Right now, whenever `comments` is empty, the placeholder code in CommentQActivity adds a fresh `Comment` to the static list and notifies the adapter. On the way out, `goBack` writes `comments.size()` into `setSCommentsTotal` on the cached AskAndAnswer. So with no real comments the placeholder is counted and the caller sees a total of one. The placeholder looks like an ordinary `Comment`, so I can't tell it apart by its fields without guessing which fields a real comment always has set.

I'll keep a reference to the placeholder instance in a static field next to the static list, since the list itself outlives the activity. In `goBack` I'll subtract it from the size when it is still in the list, comparing by identity. Comparing by identity means a real comment that happens to look blank is never dropped, and a stale reference to an entry already cleared from the list changes nothing. I'm not removing the placeholder from the list on exit, because the adapter may still be showing it. A test should check that an empty thread returns a total of zero and that one or more real comments return their exact count.